The fragment behind the Catalog tab of the English video screen is named `EnglishVideoFragment1`. That name says nothing about what the class does, and it suggests there are numbered siblings. The class should carry a name that describes it as the catalog fragment, and every class that refers to it should be updated so the project still builds. Its behaviour must not change.

The class comment describes it as the Catalog tab: the list header shows the current lesson and the rows show the other lessons of the course. Its name, `EnglishVideoFragment1`, gives none of that away. I am renaming it `EnglishVideoCatalogFragment` and moving the file to match, because in Java the public class name must match its file. A subclass or a type alias would keep the old name alive, so it is a worse option. The static accessors (`getHeaderBinding`, `invokeAddCollect`, `invokeCancelCollect`, `getBinding`, `invokeLoadLessons` and the others) keep their names and bodies. Only their parameter types change.

Many small classes hold the fragment in a field, take it in a constructor, or call its statics. These include `CollectHttpCallback`, `CancelCollectCallback`, `CollectClickListener`, `ScrollToTopListener`, `LessonRefreshListener` and `EnglishVideoItemChangeListener`, which implements the nested `OnItemChangeListener`. Each one needs its import and type references updated. Other places, such as the activity that creates the fragment and any layout or manifest entries, probably need a look too. The compiler is the main test. Favouriting should still set the `icon_eng_3_s` icon and tag `true`, and the toast should still appear.